The score-highlighting helper that turns scored text into colored HTML is hard to read and maintain because its parameters and locals carry meaningless names such as z, flag, str2, str3, str5 and i3. Its doc comments even refer to "z", so a reader cannot tell what each boolean controls or what each string holds without tracing every call. I want the names in this class to describe their roles, and the comments to match them. The output HTML must stay exactly the same, character for character, because callers and any stored or compared markup depend on it.

The class has five places where names hide what the code does. colorText takes a boolean z that, when true, wraps the whole string in #FF6268. highlightWords takes two booleans, flag and z. flag is passed straight through to appendWordScore, and z decides whether single quotes are left alone or backslash-escaped at the end. appendWordScore takes str, str3 and z. str is the segment that gets appended, str3 is the text the word is pulled from with extractWord, and z chooses between wrapping the whole segment and wrapping only the word. Inside it, str5 holds the chosen color and i3 is the index into the bean's word list. splitTag uses str3 and str2 for the tag it found and the leading tag it returns. The doc comments talk about "z", which tells a reader nothing.

My choice of names comes from what each value does at the point where it is used. colorText's boolean only forces the red rejection color, so I call it reject. In highlightWords, flag becomes wrapWholeSegment because appendWordScore reads it that way. z becomes keepQuotes because escaping happens only when it is false. In appendWordScore, str becomes segment and str3 becomes word, since that is the value handed to extractWord. str5 becomes color and i3 becomes index. In the role-talk loop, str2 holds findRoleTalkAt[0], so I call it roleTalk. In splitTag, str3 is assigned the substring from '<' to '>', so it is tag. str2 is the value returned first in the array, so it is leadingTag.

Renaming is better here than restructuring. Each body has quirks I must not disturb. The #FEA600 color string has a trailing space. The segment.replace call wraps every occurrence inside the segment. The i == 0 sentinel controls the fallback append. The last segment is flushed after the loop. Folding the two identical wrapping branches together, or turning i into a boolean, would be cleaner, but that changes structure, and I want this change to be clearly free of behavior changes. I leave i and the other short loop counters as they are, because their scope is tiny.

The edge cases here are about not colliding with existing names, not about runtime. In appendWordScore the new name segment is assigned again inside the loop, just as str was, so the append inside the loop still sees the wrapped value. In highlightWords a local called segment already exists, but it lives in a different method from the appendWordScore parameter, so there is no shadowing. The word argument passed in is sb.toString(), which fits the new name. In splitTag the loop reads and writes tag before it is copied to leadingTag on every break path. I need to check that all three break sites are renamed together.

All the renamed methods except colorText are private, so only call sites inside this class need updating: the two appendWordScore calls in highlightWords. colorText is public, but renaming a parameter does not affect callers. I also update the doc comments and the inline comment in appendWordScore so they refer to reject, keepQuotes and wrapWholeSegment instead of z.

Tests should check that the output is identical. For colorText, check a rejected string, a null bean, and a scored bean. For highlightWords through its public entry point, check that with keepQuotes false a single quote comes out as backslash-quote, and with it true it comes out unchanged. Check that a score of 3.5 still produces "#FEA600 " with its trailing space. Check that wrapWholeSegment true wraps tags together with the word, while false wraps only a word found between spaces. Finally, check that splitTag on "</b>" still returns the tag, an empty word, and the index after it.